On the ticket screen, the title bar's back button runs a special back handler instead of just closing the screen. The back button should simply close the ticket screen, like a normal finish of the activity, so leaving the ticket list is predictable.

In TicketActivity's setup, the left title button gets its label from "bbk_back" and its action is wired to a TicketBackListener built with the activity. A comment there says the button deliberately bypasses the default back behaviour. What TicketBackListener actually does still needs a look. What I want is for the button to finish the ticket activity and nothing else, so I am handing onTitleLeftButtonPressed a listener whose only job is to finish the activity it is given. I could override back handling in the activity itself. A small listener class fits better, because the current code already passes a listener object into onTitleLeftButtonPressed.

The new listener class has to be written in its own file. The comment about TicketBackListener will be out of date and should be reworded. I also need to check whether anything else still uses TicketBackListener before I remove it. A test should press the left title button and check that the activity is finishing and that no other back side effects happen.